The push-notification receiver uses vague or misspelled local names: a one-letter intent `i`, a misspelled `notifactionId`, and a generic `string` for the notification's extra payload. This makes the code harder to read and search during maintenance. These locals should get clear, correctly spelled names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In MyJpushReceiver, the branch that forwards the incoming bundle to MainActivity builds an Intent called `i`. It attaches the extras, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts it. The notification-received branch reads `bundle.getInt(f.y)` into `notifactionId`, a misspelling, and logs it. The notification-opened branch reads `bundle.getString(f.x)` into `string` and parses it as a JSONObject. A JSONException leaves jsonObject null. I'll rename these to `mainIntent`, `notificationId` and `extra`.

All three are method locals, so nothing outside the method depends on them and no callers need to change. The obscure names like `f.g`, `f.h_3`, `f.x`, `f.y` and `d.a` are unclear, but I'm leaving them alone. Renaming those would reach into other classes and is beyond a local-naming tidy. The same kind of rename is happening in SessionStore, Base64Serializer, Md5Util and a few others.

Log text, intent flags and the null-on-malformed-JSON path all stay as they are. There is no new logic to test. The existing behaviour is what matters: the forwarded intent carries the bundle and flags, and a malformed payload still leaves jsonObject null. A compile plus any existing receiver tests should be enough.